Test code in RulesTest, JobsTest and the shared Scene base keeps repeating the same expression to read the last action-bar message a player received. It is noisy and easy to get wrong, and it would throw on an empty list. Tests should read the latest message in one clear, consistent way.

Scene already computes the last message inside its use helper, guarding the empty case by returning "". Elsewhere, RulesTest's unloaded-terrain assertion, its status(ServerPlayer) helper, and several battery and status assertions in JobsTest each inline p.messages.get(p.messages.size() - 1) with no guard. I want one helper on Scene that both the base class and the subclasses call. Scene is the common parent, so the helper goes there rather than into a separate utility or a copy in each test.

The helper keeps the existing empty-list behaviour from use, returning "" instead of failing with an index error. That slightly changes what the call sites do when no message exists. status() would then fail on the split index instead, which is still a test failure. Asserted message texts stay exactly as they are, so these tests should pass as before. While in JobsTest I'll drop the unused local alex binding from job3Install.